When the lock/unlock service is destroyed, the system keyguard stays disabled. Stopping the service should bring the normal lock screen back. Otherwise the device keeps running with its keyguard off after our lock feature is turned off or the service goes away.

In onCreate, LockUnlock_Service calls getSystemService("keyguard"), creates a KeyguardLock tagged "IN", and calls disableKeyguard on it. It never keeps a reference. onDestroy only unregisters bootReceiver, so nothing can undo the disable. Re-enabling has to happen on the same KeyguardLock instance that did the disabling. A fresh newKeyguardLock call in onDestroy is not the right approach, because that would be a different lock object. So I'll hold the lock in a field on the service and call reenableKeyguard on it in onDestroy, before super.onDestroy.

onDestroy runs after onCreate, so the field should be set by then. I'll still check that nothing else tears the service down earlier. The test should start the service, destroy it, and then assert through the Robolectric shadow of a KeyguardLock named "IN" that the keyguard reports enabled again. It should also check that the screen-off broadcast no longer starts LockFinal_Activity.